The image picker fragment crashes when the media store returns an image whose bucket display name is null: the crash happens while it collects the images belonging to a folder. The cursor it opens on the media store is also never closed, so it leaks after the view goes away. Folder scans should tolerate images without a bucket, and the cursor should be released with the view.

When the fragment lists a folder's images, it walks the shared cursor and calls folderName.equals(s) for each row. BUCKET_DISPLAY_NAME can be null for some rows, and then that call throws a NullPointerException; the existing comment already notes this. Swapping the operands would avoid the crash only while s itself is non-null. I'd rather use TextUtils.equals, which treats two nulls as equal and null as unequal to any string. That way a null-bucket row is never matched to a named folder. It still matches if the caller asks for the null bucket, which probably happens if the folder list is built from the same column and keeps a null entry. That list-building code still needs a look to confirm.

The cursor comes from getContentResolver().query in the listing method and is deliberately kept open for later folder scans, so closing it right after the listing isn't an option. Its lifetime should end with the view, so I'll close it in onDestroyView after calling super, and update the comment to say so. One edge case still needs a check: query can return null, and the listing code already calls cursor.getCount() without a null check. onDestroyView may need a guard if that path is possible. A test should feed a cursor with a null bucket row and verify that no exception is thrown and the row is excluded from named folders. It should also verify the cursor is closed after the view is destroyed.